A caller that is allowed to delete SSM parameters but not to read them can't remove anything through the parameter store template. Today deleteParameter reads the parameter first, and only deletes it if that read succeeds. When the read fails, for example with an access-denied error, the failure looks like a missing parameter. The delete is then skipped with just a debug log. Delete-only roles should be able to remove parameters, and a delete should never be skipped silently because a read happened to fail.

Right now deleteParameter calls getRawParameter and issues the DeleteParameterRequest only inside the ifPresentOrElse present branch. A failed read ends up as an empty Optional, so a denied read has the same outcome as an absent parameter: a debug log saying there is nothing to delete. The caller gets no exception, and the parameter is still there. The read adds nothing to the delete, and it brings in a second permission plus a failure mode that swallows the delete.

I'll drop the read and call ssmClient.deleteParameter directly. The existing handling still covers the cases it needs to. ParameterNotFoundException means the parameter is missing and counts as done, logged at debug. InternalServerErrorException is wrapped in an IllegalStateException. I could instead make the read distinguish real absence from errors, but that still requires read permission and keeps a race window between the read and the delete, so calling delete directly is simpler and more honest. Other SSM exceptions from the delete, such as access denied on the delete itself, are not caught, so they reach the caller instead of being hidden.

The test should create a parameter with the normal template. It then builds a second AwsV2ParameterStoreTemplate on an SsmClient whose execution interceptor throws an SsmException with error code AccessDeniedException for any GetParameterRequest. That simulates a delete-only caller. After deleteParameter runs through the restricted template, reading with the normal template must return empty. This pins down that deletion no longer depends on a successful read.